The shared coupon state uses field names that do not match what they hold. The share-permission flag is called isLoggedIn, the coupon odds are called multiplier, and match fields sit in lists named after other data. Readers of the submit checks cannot tell what is being tested. Names should reflect contents, with no change in behaviour.

The submit listener refuses a coupon with ERR3 when CouponState.isLoggedIn is true and with ERR4 when CouponState.selectedIndex is above 1. The parser, though, fills isLoggedIn from IS_ALLOWED_SHARE. It also puts TAKIMLAR into matchDates, TARIH into matchTimes, and so on one slot over. It stores the KUPON_SHARE_LIMIT value in maxPredictions. So the code works, but every name misleads.

I will rename the fields to what they carry. isLoggedIn becomes isAllowedShare and selectedIndex becomes kuponShareCount. I do this instead of adding comments or accessor wrappers, because a comment cannot keep the shifted list names from being misused. Because these are public static fields, every reader has to change at the same time: the parser, OddsFragment, this listener, and other files that I still need to check. The comments should use the new names. The conditions, the ERR codes and the threshold of 1 stay exactly as they are. Refusing submission when isAllowedShare is true now reads oddly, so I should look at it separately rather than change it here. A test should pin down that the same state still produces the same error string.